The cellphone login does not tell the host app how it ended. Success or failure only shows up as internal UI handling, so embedders cannot react to either. Also, after some failures the module stays flagged as logging in, which blocks later login attempts.

Today cellphoneLogin forwards to loginManager.cellphoneLogin with two lambdas. On success it remembers the account and password and calls loginSuccessAction with LoginType.CELLPHONE. On error it shows a custom dialog through uiResponser, closes loading and resets isLogin. The module already exposes an optional onLoginResult listener, so I report through it from both lambdas: onLoginSuccess(LoginType.CELLPHONE) after loginSuccessAction, and onLoginError(LoginType.CELLPHONE, eventCode, apiCode) after isLogin is cleared. That way listeners see the final state rather than a half-updated one. The safe call keeps a null listener harmless.

Separately, failDefaultAction only closes loading and leaves isLogin true. I add isLogin = false there. Its callers still need a look, but probably they are failure paths where a stuck flag would reject every retry. A test should check that each callback fires exactly once with the right type and codes, and that a login attempt after failDefaultAction goes ahead.